The add-payment screen assumes the navigation controller hosting it is always the concrete NavigationViewController. Presenting the payment form should work with any navigation controller the lookup utility returns, so this screen can sit inside other navigation implementations.

In presentFormViewController I wrap the given form controller in a new NavigationViewController. I then look up the parent through ViewControllerUtils.getNavigationViewController(this) and call present on it with ViewControllerAnimation.Default.INSTANCE and a null completion. The local variable is typed as the concrete NavigationViewController. If the utility now returns the INavigationViewController interface, probably as part of the wider move to interfaces, that assignment no longer compiles. Casting it back would defeat the point and would fail at runtime for any other implementation.

So I type the parent as INavigationViewController and add its import. The only thing this method needs from the parent is present, and I expect the interface to declare it with the same arguments. That still needs confirming. The presented onboarding controller stays concrete, because I construct it here myself.

Other callers of getNavigationViewController probably need the same retyping. Behaviour should not change. A test should check that presenting the form through a non-concrete INavigationViewController parent works.